The code across the app's activities has confusing or misspelled names that make it harder to read and maintain. In Home, the dp value for the ad strip height is called `pixel_ime`, a name that is unclear. A date-check helper creates an alias of a Calendar object that looks like a copy but is not, and its result flag is named `afterTwo` even though it holds whether "now" is on or after the shifted date. A click handler's View parameter is spelled `veiw`. The same kinds of names turn up in sibling screens. I want these cleaned up to clear names with no change in behavior.

In Home's onCreate, a float called `pixel_ime` holds the ad height in dp: 100 on tablets, 50 on phones. It is then turned into pixels with `metrics.density * pixel_ime + 0.5f`. The name says pixels, but the value is in dp, which misleads readers. Info, LetsEnjoy and ColorStarters hold the same value under other odd names (`pixel_ime`, `d`, `ading`). I'll name it `ad_area` in all four so the dp-to-pixel code reads the same everywhere. The rounding and the 100/50 values stay as they are.

The date helper is the part that matters most. It assigns `Calendar CalendarTemp = CalendarStart;` and calls `add(Calendar.DATE, after_n_days)` on that name. A comment is needed to warn that this is the same object, so CalendarStart moves too. The alias adds nothing and invites someone to assume they have a copy. Calling `add` on CalendarStart directly behaves exactly the same and drops the trap, so the warning comment can go too. I'm deliberately not adding a `clone()`: nothing after that point needs the original start date, and copying would only add code. I also rename `afterTwo` to `isAfter`, because the flag is true when CalendarNow is not before the shifted date and has nothing to do with two. Common's 30-day check has the same alias pattern and gets the same treatment.

Smaller fixes: `.toString()` on `pkg_released_date_col_1.get(i)` is probably redundant if the list holds Strings, and I should confirm its element type before dropping it. I'll also correct `veiw` to `view` in goToTwitterFanPage. The same pass fixes typos elsewhere (`dissmisListColor`, `padddingBottomTotal`, `sRelaseDate`, `drraxPrefs`). For the renamed public method, all call sites must follow. onClick handlers wired by name from layout XML need a look. A test should pin the date helper at its boundary: for a stored day D with n = 1, false on D and true from D+1 on, both before and after the change.